When a driver leaves the job map for another drawer page, the map keeps reloading jobs every 30 seconds and keeps getting location updates, even though its page is gone. Reloads and GPS use keep running in the background and can act on a page no longer on screen. Leaving the map should stop both. Going back to the map should start them again. When Home is opened anew, as Start job does, and the old Home is then torn down, the old Home must not stop the new map's reloads.

Today DriverGetJobGoogleMapFragment starts a Timer when its view is set up. It stores the timer only in the static HomeActivity.timer and schedules a task that reloads the job list every 30 seconds. The fragment is also the LocationListener it registers with the LocationManager. Its onDestroy only calls super and mapView.onDestroy. When the drawer swaps in another page, the timer keeps firing and the listener stays registered. The old fragment keeps reloading and receiving fixes for a map nobody sees.

The obvious fix is to cancel HomeActivity.timer in onDestroy and call removeUpdates(this). The static field is the trap. When Home is opened anew, the new map assigns a fresh Timer to HomeActivity.timer before the old Home and its map are destroyed. If the old fragment then cancels whatever the static field holds, it kills the new map's reloads. So I give the fragment its own field that keeps the Timer it created. In onDestroy it cancels only that one. It clears HomeActivity.timer only if the static field still points at its own timer. removeUpdates(this) is keyed to the listener, so it removes just this fragment's registration. Other code may read HomeActivity.timer and could see it null after the map goes, so that needs a look. While in this file, the reload's response handler catches only JSONException. I plan to widen that catch to Exception so an unexpected failure during a reload still dismisses the dialog.

A timer has no "is cancelled" query, so the test probes liveness by scheduling a no-op task far in the future. schedule throws IllegalStateException once the timer is cancelled. For the location side, the test reads the shadow LocationManager's update listeners and checks whether they contain the map fragment, found by id in frame_container.

The test signs a driver in and builds Home through an ActivityController so the first Home can be destroyed later. It then checks that the first map's timer is live and the map is registered for updates. Opening drawer item 1 must leave that timer cancelled and the map unregistered. Reopening item 0 must give a live timer and a registered new map. Then the test starts a second Home and records the timer it installs. Destroying the first Home must leave HomeActivity.timer pointing at that same live timer, with the second Home's map still registered. That last step is the case that shows why the fragment needs its own reference.